The app hardcodes its REST API base URL and its realtime socket URL. That makes it impossible to point a build at a staging or local backend without editing source. Let these endpoints be overridden at runtime, and keep today's production addresses as the defaults.

Right now the App constructor opens a socket with IO.socket on a fixed https URL on port 6001. The Retrofit builder uses a fixed base URL string too. Separately, the cart fragment's Echo options set their own fixed host. Every environment switch means a code edit. The cart host literal also differs from the one in App, so the two realtime connections can drift apart. I'll read each endpoint through System.getProperty, with the current literal as the fallback. Defaults stay identical and I don't need a new config class or build flavor. The socket key is qualavia.socket.url and the API key is qualavia.api.url.

The cart fragment should read the same socket key so both realtime clients follow one override. Its fallback keeps its existing literal. Retrofit requires a base URL ending in a slash, and an override without one would fail, so that needs noting. Other call sites that build URLs probably need a look. A test should check that the defaults are used when no property is set and that the overrides are picked up when it is.